In the personal center attention list, tapping your own name or avatar sometimes opens a profile anyway, seemingly at random while scrolling. Tapping entries that refer to the current user should do nothing, while other users' names and avatars stay tappable.

ItemPersonalCenterAttention is a list row view, probably reused by an adapter across positions. When binding, it attaches myClickListener to followedName, and separately to followerIcon, only if that user's id differs from PsPushUserData.getUserId. When the id matches the current user, nothing is done, so a listener attached during an earlier bind for someone else stays on the recycled view. A row about the current user then still reacts to taps. The cause is the missing else branch, not the condition itself.

I want each bind to fully define click state, so I add an else that sets the listener to null for both followedName and followerIcon. I'm not switching to toggling clickable, because setOnClickListener with a non-null listener makes the view clickable again and the two would fall out of step. Any other views in this row that get a listener conditionally still need a look for the same gap. A test should bind a row for another user, then rebind the same instance for the current user, and assert that a tap does nothing.